The resource module logs through the numbered variants AppLog.info2, error2, warn2 and debug2, not through the standard AppLog info, error, warn and debug calls. We want all of its logging on the standard calls, so it is consistent across the module and goes through the usual logging path.

FreshResManager currently logs its enable state through AppLog.info2. Its callback failure and success errors go through AppLog.error2. The same numbered calls appear across the module: ResourceLoadUtils, ResDownloader, ResInitialize, SaveMemoryHandler, ResModel, Pipeline, FileUtil and the download adapter. I want every one of them switched to the plain info, error, warn and debug calls. The tags, messages and throwable arguments stay exactly as they are. Only the method name changes, so this is a mechanical rename. There is no behaviour change beyond which logging entry point is used. I still need to confirm that the standard calls accept the same argument shapes, especially error with a Throwable as the third argument.

I am not wrapping the numbered methods or making them delegate. The goal is to stop calling them, so a uniform replacement is the simpler choice. Calls such as errorWithThrowable are already standard and stay untouched. Other files that use the numbered variants need the same edit, and a project-wide search should find any that remain. No unit test really applies here. The check is that the build compiles and that a search finds no remaining info2, error2, warn2 or debug2 references in the module.